Two date bugs in the early-warning engine need fixing. First, the temporary workbook filenames stamp the time on a 12-hour clock, so morning and afternoon runs get the same-looking timestamps. Second, the month-event clean-up deletes the record saved on the 1st of the month, which is the one the same-day guard depends on to avoid a duplicate month-end run. Names should use a 24-hour clock, and the clean-up should keep everything from the current month.

In getTempFilename the pattern "yyyyMMddhhmmssSSS" uses hh, so a 3 p.m. run is stamped 03. The name no longer orders by time, and it can collide with a morning run. Changing to HH is the whole fix there. deleteMonthEventPreMonthData takes Calendar.getInstance() with the current time-of-day and the default zone, and sets the day to 1. It switches the zone to KDDateUtils.getSysTimeZone() only after that. It then deletes executedate <= that moment. So the cutoff is "1st at now's clock time", and any event dated at the start of the 1st is wiped. That is exactly the event the same-day guard reads after a month-end run that spans the 27th to the 1st.

I considered only flipping <= to <. That still leaves a cutoff carrying the current time-of-day, so I also anchor the calendar in the system zone from the start. I seed it with HRDateTimeUtils.getSysTimeZoneToday(), which I take to be today's start in that zone. The cutoff becomes midnight of the 1st, and the strict < keeps the record at that instant. The later setTimeZone call becomes redundant but harmless. A test should insert one event at the start of the 1st and one a day earlier, call the private method through reflection, and expect only the first to survive. A filename test should parse the 17-digit stamp with the 24-hour pattern and check that it falls within the run's window.